The multiselect bottom bar still points at the old action popup package, the old "more actions" listener, and a menu listener class that now serves other purposes. It should work with the current bottom-sheet action popup. Tapping an action should still run it. The overflow entry should still open the "more actions" list. That list should close when an item is picked and should not highlight any entry.

Right now MultiselectLayout imports ActionItem and ActionPopup from the old actions package and MoreActionsListener from ui. It passes a navigation.MenuSelectListener wrapping the layout to setOnNavigationItemSelectedListener. The MenuSelectListener types elsewhere have been repurposed. One is a bitmap and bind hook, the other reports the Firebase installation id. So the bar should stop depending on a separate listener class. I'll pass a lambda that hands the layout and the tapped item to onMenuItemSelected. That keeps the routing inside this class, and onMenuItemSelected is what decides the boolean the navigation view gets back. I still need to check that its signature matches and that it covers every id the old listener handled.

For the overflow, I'll switch the imports to app.bottomsheet and app.ui2.MoreActionsListener. The popup's style settings and show call get their new names: popupStyle.dismissOnClick, popupStyle.highlightText and showItems. I'm carrying cancelable=true over as dismissOnClick=true and checkable=false as highlightText=false. Whether those pairs really mean the same thing needs a look in ActionPopup. The "more" item keeps returning false, so it is never shown as selected. A test should check three things: a tapped action reaches its handler, the popup opens with the more_actions title, and picking an entry closes the popup without highlighting it.